ViewPdfUrlActivity no longer compiles. inflateBinding returns a plain ViewBinding where the activity's binding type is ViewPdfBinding, and the downloaded file name reads the centre name through SessionHolder.session, which no longer matches how session data is exposed. Users need the payslip PDF download to build and name files correctly.

In this activity, inflateBinding is declared to return ViewBinding even though the class extends BaseActivity<ViewPdfBinding>. The override should probably be typed to the generic parameter, and the wider return type probably breaks that contract. Declaring ViewPdfBinding is the narrow fix and keeps the body as it is, ViewPdfBinding.inflate(layoutInflater). Widening the base class to match the override would be the wrong direction. The file name is built from SessionHolder.session.centreName plus the record id. PublicModeActivity now uses SessionHolder.getCentreName(), so this call should match it.

The behaviour of the name stays the same. The intent still gets the payslip_download_id extra with a default of 0, so a missing id still gives something like "North_0". A test should check the name is centreName_recordId, including the missing-id case. Other places that still read session fields directly probably need a look too.